The SSO sign-in calls in UserRepository (Unilogin, ClassLink, Zalvarix, K12Net, Skolon) hand back the student part of their result as an untyped value. Callers get no type information and have to cast it before they can read any student data. That is error-prone and hides mistakes until runtime. The student result should be typed as properly as the teacher result already is, so the compiler can check how it is used.

Each of these sign-in functions returns a Triple of UserCommonFragment, a nullable TeacherDataFragment, and Any? for the third slot. The teacher slot is strongly typed, but the third one, which is clearly meant for the student data, is erased to Any?. So whatever the function puts there, callers have to cast it or treat it as opaque. I want the third slot to be StudentDataFragment?, mirroring the nullable teacher slot, since a signed-in user is probably either a teacher or a student and the other slot stays null.

I'll keep the Triple shape and only narrow the type. Introducing a dedicated result class would be cleaner long term, but it would ripple through every caller for little gain right now. Narrowing the generic parameter is a compile-time change. The function bodies must now produce a StudentDataFragment (or null) in that position. Each body still needs a look to confirm what it currently places there; if it was passing some other object, it has to map to the fragment. Callers in other files that cast the third element should drop their casts. Any test should pin down that for a student login the third element is a populated StudentDataFragment and the teacher element is null, and the reverse for teachers.